In the single-row note detail screen, the share and more buttons in the top header bar do not show the icons we want for this screen. The usual share and more icons should appear there, and the same should happen on the standard note detail screen, so both headers look alike.

Right now SingleRowNoteDetailFragment sets up headTabLayout by wiring click listeners only. ivRight calls onShareClick, ivRight2 calls onMoreClick, the avatar has its own listener, and iv_left goes back. It never sets an image on either button, so they keep whatever drawable the header layout gives them by default. That default is probably not the share/more pair this screen needs. The cheapest fix that touches only these screens is to call setImageResource on ivRight with R.mipmap.ich_share_b and on ivRight2 with R.mipmap.ich_more_b right after their listeners. Changing the shared layout's default would also reach any other screen that uses this header, and I haven't checked which screens those are.

NoteDetailFragment builds the same header, so it gets the same two calls next to its showShare/showMore listeners. The comment here says the head view holder is created once and reused. I still need to check whether this block runs only on creation. If it also runs on later updates, setting the same resource again does no harm. A UI check should confirm that both buttons on both screens show the new icons and that tapping them still opens share and more.